When I go back to the first page of the New Connection wizard, the authentication list is refilled incorrectly. It should keep each method exactly once with the stored method selected. Passwords pasted with stray leading or trailing spaces also fail to log on, so surrounding whitespace should be ignored.

When the first page is filled from stored values, the code sets the password text and defaults `selIndex` to 0. It then empties `authentication` with `removeAll` whenever it has items, and walks `authIds` looking for the stored `method`. That loop probably only matches ids to find the index to select. If so, clearing the combo first leaves it with nothing to select, or in a state that does not match `authIds`. I still need to read the rest of the loop and where the items are first added. My fix is to stop clearing the combo in that path and rely on the existing items. A test should press Next, then Back, let the event loop run, and check that no combo holds a duplicate entry. Then it should finish the logon.

In the page's validation, `password` is currently taken from `passwordText.getText()` exactly as typed. I will trim it, as `userId` already is. An empty password must still be accepted, and the comment should say that only surrounding whitespace is removed.